Updating a shift's external ID, or marking a shift's start and end as modified, can go wrong: the itinerary may not exist, or it may not contain a shift with the given internal ID. When that happens, the exception comes out of the Rx callback instead of reaching the caller's listener. The caller never hears about the failure, or the app may crash.

Both operations should report such failures through the listener's error path. They should report success only when the write actually went through, so callers can trust the result they receive.

In both methods, an anonymous Observer receives the ItineraryDao in onNext. It reads the itinerary with getItineraryById, looks up the shift with getShiftByInternalId, mutates it, and writes the whole shift list back with setItineraryShifts. If the itinerary comes back null, or the shift lookup returns null, the chained call throws. A DAO failure is also possible. Any of these exceptions escapes onNext. It is never routed to the observer's own onError, so the listener is not told about it, and the exception probably ends up in the global Rx error handler.

The smallest fix that keeps the existing structure is to wrap the body of onNext in a try/catch for RuntimeException and forward the exception to the observer's onError, which already handles the listener's error side. That alone is not enough, though. After onNext returns normally, the upstream still emits onComplete, and onComplete calls listener.onSuccess() whenever a listener is set. The caller would get an error followed by a success. So I keep a per-observer failed field, set it before calling onError, and have onComplete skip onSuccess when it is set. I could instead restructure each method around a Completable or a map step, so that Rx does the error routing itself. That touches more of the class, though, and would diverge from the other observers here, so I am staying with the local guard.

Some things stay as they are. The read-modify-write is still not atomic, and concurrent edits can still overwrite each other. Those comments remain, because this work does not address that problem. I only catch RuntimeException, which covers a null lookup and unchecked DAO errors. I also need to look at what the existing onError does with a null listener, since it will now be called from inside onNext. If the upstream errors on its own after onNext has already failed, the listener could see two errors. That seems unlikely for a single-emission source, but it is worth keeping in mind.

Tests should cover three cases for each method. When the itinerary id is unknown, the listener receives an error and never onSuccess. When the shift id is unknown within an existing itinerary, the result is the same. On the happy path, the shift is updated, the list is persisted, and onSuccess fires exactly once.